In PatternFactory, the private helper that validates each leading and trailing segment of a pattern is named as if it checked "elements". Everything around it talks about segments, so the name misleads readers. It should be renamed to match the segment terminology, with no change in behavior.

The validation loop walks `pattern.leadingSegment(i)` with column 0 and `pattern.trailingSegment(i)` with column 1. It passes each `PatternSegment` to a private static helper called `checkElement` and combines the results with `&=`, so every segment still reports its errors after one fails. The only thing wrong is the vocabulary. The accessors and the parameter type all say "segment", but the helper says "element". Someone reading the loop has to stop and confirm that the two words mean the same thing.

I'll rename the helper to `checkSegment` and update both call sites. The `&=` accumulation and the column arguments stay as they are. I'm leaving the parameter name `element` alone to keep the change minimal. It's a local concern, though it's probably worth aligning later. Because the method is private, only its two callers in this class need updating, so nothing outside the class breaks. No new test is needed: existing validation tests should pass unchanged, and compilation confirms the rename is complete.